When a call on the user's desk phone is with an outside number rather than another user in the system, the in-call row and the in-call features screen should still name the other party. Apparently they only do so reliably when the number belongs to a known user. The wanted outcome: for an outside caller, the number itself serves as the party's name, both in the row's summary and in the features screen's info entry. Holding and retrieving the call should keep working as before. Users need to see who they are talking to even when the caller isn't in the directory.

The desk-call hold test only covers a call with Bob, whose number maps to a user the UC server knows. In that case the party has a display name and the row and the features screen can show it. An outside number probably has no matching user, so the name the UI builds from probably comes back missing. The summary and the `incall_features_info` entry then either name no one or show something useless. I'm switching the test's number to an outside one so this path is covered, and leaving Bob's case to the existing behaviour.

I want to fall back to the number as the name rather than show a generic "unknown" label or leave the name out. The number is the only thing the user can recognise. I also don't want to special-case the summary format. It stays "summary: name (number).", so for an outside party the number simply appears twice. That is odd-looking but consistent, and it is cheaper than a second format that could drift from the first. The fallback needs to handle both a missing name and an empty one. Wherever the party's name is resolved for desk calls probably needs that fallback, and I still need to check whether phone calls share that path.

The test should pin down the exact summary text, built from `R.string.in_call_features_summary` followed by ": +15550177123 (+15550177123).". It should also check that the `incall_features_info` preference's title is the bare number. It must still confirm the rest of the flow: hold appears with no retrieve, and holding then swaps in the held call's retrieve row.